When two payments start close together on HongTu, the result of the earlier one is reported to the later payment's listener. The earlier caller never hears back, and the later caller may get a wrong result. Each payment's outcome should reach the listener passed with that payment.

Right now payPlatform stores yqResultListener in the shared payListener field. The result callback then reads payListener to report cancel (mErrCode 4), success (0) or any other failure. The field holds whatever listener the most recent pay set. So if a second pay starts before the first result arrives, the first result goes to the second caller's listener. The parameter is already final, so the callback can capture it and report to its own pay's listener. I'll do that instead of changing when the field is assigned.

I'll still assign payListener, because other code in the class probably reads it, and I need to check those uses. The switch keeps default before case 0. That is fine in Java since each case breaks. A test should start two pays, complete them in either order, and check that each listener gets exactly its own callback.